The inbox text message holder refers to its layout and its default-text string by raw integer IDs. Those numbers are unreadable and go stale silently whenever resources are added or reordered, so the holder could inflate the wrong layout or show the wrong text. It should reference them by name.

Today MessageConverseTextInboxHolder passes 2130968665 to @HolderLayout. When message.detail is empty, it passes 2131099746 to bodyContent.setText. Both are hard-coded integers. They only match the right resources as long as the generated R class keeps the same numbering. Any resource change can shift them, and the result compiles fine while pointing at the wrong layout or string. The fix is to reference R.layout.holder_converse_text_inbox and R.string.td_messageConverseDefaultInboxText directly. The @ViewId fields already use R.id the same way, so this only brings the rest of the class in line.

I keep the behaviour the same. An empty or null detail still shows the fixed string, and otherwise the text comes from buildSchemeText. I still need to confirm that the named resources exist and resolve to what the old numbers meant. Sibling holders such as GalleryAlbumHolder and UserListNearHolder get the same treatment. A test should check that the holder inflates its layout and shows the default inbox string when detail is empty.